The suffix shown after the typed text in the suffix edit text is in the wrong place whenever the field has left padding or a left compound drawable, and it ignores the field's typeface. It should sit just after the text and match its font.

Right now updatePaint copies the color and text size from the view into suffixPaint, but not the typeface. With a bold or custom font, measureText returns a width that does not match the rendered text, and the suffix itself is drawn in the default face. Then onDraw sets suffixX to the measured text width plus two space widths, measured from the view's left edge. Any left padding or compound drawable shifts the real text right while the suffix stays put, so it overlaps the text or lands too close.

I will copy getTypeface() into the paint and add getCompoundPaddingLeft() to suffixX. Compound padding is the right choice over plain getPaddingLeft because it includes the drawable and its drawable padding. I won't add scroll, because the canvas is probably already translated by it, and adding it again would double-shift the suffix. updatePaint presumably needs to run again when the typeface changes; that still needs a check. A test should assert that suffixX equals the compound left padding plus the text width plus 2 × spaceWidth, for a view both with and without padding.